The generated provider factories in NetworkModule, such as the push-notification service factory, still import Factory, Provider and DependencyPreconditions from the old `inject` package. The project now wants them to use Dagger's internal types, so every factory builds against the same injection runtime.

Right now NetworkModule_ProvidePushNotificationServiceFactory imports Factory, Provider and DependencyPreconditions from `inject`. Both the instance `get()` and the static `providePushNotificationService` pass the module's result through `DependencyPreconditions.checkNotNull`. Sibling factories are in the same state. The SMS, notes, orders, nonce, my-loads and my-trucks factories use the same `inject` package. The call-screen module factory uses an `injection` package instead. That mix is the problem: each factory should use the same runtime, which is Dagger's `dagger.internal` types.

I am keeping the plain mechanical approach. I swap the three imports for `dagger.internal.Factory`, `Preconditions` and `Provider`, and rename each `checkNotNull` call. I am not adding a local helper, because Dagger already provides the helper. The null check has to stay in both the `get()` path and the static path. A test should check that a module returning null still fails at injection time. The remaining factories that import the old package still need to be found and changed.